MessagingService and the code that dispatches on signaling events refer to SignalingEventType by names such as instMessage, instMessageResult, usersOnlineStatus, partMessage and the group_call_* forms, but the enum only defines its chat_event_* and group_call_event_* constants. The dispatch code therefore doesn't compile. Those names should resolve to the matching events, and the value-to-event lookup must keep behaving exactly as it does now.

Right now SignalingEventType's companion is just EnumCompanion built from values().associateBy(SignalingEventType::value), with nothing in its body. The `when` in _onEvent and the other dispatch paths use short names that don't exist on the enum. I can't add them as extra enum constants. That would need new int values or duplicate ones, and the doc comment warns that associateBy keeps only the last constant per key, so duplicates would quietly break value lookup. Instead I'm putting read-only properties in the companion body, each returning an existing constant. The lookup map stays untouched, and a `when` branch on one of these works as an ordinary equality check. InstMessageType needs the same kind of aliases, added the same way.

There are edge cases. Several names share one constant: seen and instMessage both give chat_event_type_inst_message, and seenResponse and instMessageResult both give chat_event_type_inst_result_message. If one `when` has branches for both, only the first can match. recived maps to chat_event_type_txt_msg_recieved, so _onEvent should match chat_event_type_txt_message directly for incoming messages. lastSeen mapping to chat_event_transfer_file_paths looks questionable and needs a look. A test should check that each alias returns its intended constant and that looking up by value gives the same results as before.